The bike departure presenter is cluttered with redundant casts. Every call on the view is wrapped in a cast to the departure view interface, and the Apollo feature lookup in the city-change handler casts its result to the feature class it just asked for. The casts add noise, need an import used only for them, and hide whether the types line up. I want this presenter to call the view and the feature object directly, with no explicit casts and no unused import, and with exactly the same behaviour at runtime.

Right now BikeDeparturePresenter extends AbsDeparturePresenter and reaches its view through mView. Each use casts it to IDepartureView first: setEnabled(false) in onAdd, showPin(true) in showDeparture and in the path that shows the departure when it is on and the page is not paused, showLoadingTip for the loading message, hidePinTip and hideBottomTip when hiding, and showBottomTip when it shows the nearby count. In onCityChanged, the value from BikeApollo.getFeature(BikeOpenApolloFeature.class) is cast to BikeOpenApolloFeature before isShowBlueGO and isShowQingju are read. The IDepartureView import is there only for these casts.

These casts add nothing if mView is already declared in the base presenter as IDepartureView or a subtype. That probably holds, since AbsDeparturePresenter is the departure presenter base and likely takes the departure view as its type parameter. Likewise, getFeature probably uses the Class argument to return that type. I still need to check both signatures. If mView is only a general view type in the base class, dropping the casts breaks the build. If getFeature returns a plain base type, the feature assignment breaks too. No other file changes here, so the existing declarations have to support this as they are.

I could keep the casts and only tidy the formatting, or add a typed helper that returns the view. Both keep an indirection the type system already gives us. Calling mView.setEnabled, mView.showPin and the rest directly is simplest. It also means a future change to the view type shows up as a compile error here, instead of being hidden behind a cast. Once the view casts are gone, the IDepartureView import is unused and should be deleted with them.

Behaviour must not change. A cast to a type the reference already has does nothing at runtime, so every call goes to the same method with the same arguments in the same order. The guard on departureShowing and paused, the pendingShow deferral, the subscribe and unsubscribe calls for the nearby listeners, and the RichTextBuilder strings all stay as they are. One thing to keep in mind: if getFeature can return null, onCityChanged fails the same way with or without the cast. This cleanup neither fixes nor worsens that.

Since this is pure cleanup, compiling is the main check. Existing presenter tests, if any, should pass unchanged. A useful test would mock the departure view and confirm that onAdd calls setEnabled(false) and showPin(true). It would also confirm that hiding calls hidePinTip and hideBottomTip, and that the nearby count reaches showBottomTip. For onCityChanged, it would stub BikeApollo so the feature flags are read correctly without a cast.